Divider setup for our RecyclerView lists is spread across many screens, and each imports a different homegrown helper with different method names (skipPosition, setType, create, setOffset and others). The lists should all draw the same line through one shared divider library, configured the same way everywhere, so the screens stay consistent and are easier to maintain.

Today MyFocusUserFragment imports addDivider from app.common.ext. It calls it with a color of #14747480, a 1dp line truncated to whole pixels, and a 22dp gap passed twice, then chains skipPosition(0) so the header row gets no divider. Sibling screens do the same job through addDivider, divider, dividerOf or addItemDecoration from several unrelated packages. They end with setType, setStartWithMargin, create, apply and other calls, and the names give no clear sign whether they mean the same thing. That drift is the real problem.

I'm switching the import to me.simple.itemdecor.addDivider and keeping the argument order and values as they are. The header exclusion becomes setFilterTypes(0). The 0 is probably the view type of the top row, not a position, so I need to confirm the top row's view type really is 0. Every other list has to move over at the same time. A check should confirm that the header has no line and every other row gets a 1dp line with 22dp on both sides.